BaseFragment contains leftover statements that do nothing: the constructor builds a list and throws it away, and onAttach calls getActivity() and ignores the result. They confuse readers and add noise. Clean them out without changing how fragments behave.

In BaseFragment the constructor does nothing but allocate a new ArrayList that is never stored. onAttach calls super.onAttach(context) and then getActivity(), whose return value is dropped. Neither has an observable effect. getActivity() is a plain accessor, so discarding its result changes nothing. Deleting both leaves an empty constructor and an onAttach that only delegates to super. Once the list allocation is gone, the java.util.ArrayList import has no other use, so it goes as well. The class-level @SuppressWarnings("all") probably hid these as unused-result warnings.

BaseActivity's Google sign-in handler has the same pattern: a StringBuilder ("firebaseAuthWithGoogle:" plus the account id) is built and never used. I'll drop that too, leaving the ToastEvent posting untouched. There is no behaviour to test beyond making sure fragments still attach and inflate normally and that sign-in success still shows its toast.